The audio player's media controller misbehaves after some interactions. When the user finishes dragging the seek bar with instant seeking on, the music can stay muted. The progress display does not restart after a drag, so the time and progress bar look frozen. If the system cancels a touch gesture (for example a parent view takes over), the brightness, volume or seek gesture state is never cleared and leaks into the next touch. Showing or hiding the controls can also crash in layouts that lack the right-hand panel. All of these should behave cleanly.

In the seek bar's stop-tracking callback the controller only clears mIsDragging and schedules a fade-out. When seeking is instant, the music stream is probably muted during the drag, and nothing here unmutes it, so sound can stay off. Progress updates also seem to stop while dragging, and nothing here restarts them. I will unmute STREAM_MUSIC through an AudioManager when mInstantSeeking is set. If mIsShowing, I will clear any pending SHOW_PROGRESS and post a fresh one, so there is exactly one update loop and no doubled messages. The controller has no AudioManager field set up in its constructor yet, so I will get one from the context's AUDIO_SERVICE next to the brightness and volume managers. The mAM field itself is already declared, and I still need to check where the mute is first applied.

The touch handler handles ACTION_DOWN, ACTION_UP and ACTION_MOVE. The gesture mode picked on the first movement past the slop stays fixed until reset() runs, and today only ACTION_UP triggers that. A cancelled gesture therefore leaves isMoving and the mode set, and a pending tap callback may still fire. I will treat ACTION_CANCEL like the cleanup part of ACTION_UP: remove the tap callback and call reset(). I will not commit a seek or save brightness, because a cancelled gesture should not take effect. The comment about when the mode resets needs to mention cancel too.

hide() and show() use mLlytRightPanel without a null check. That view probably only exists in some layouts, so I will guard both uses. Tests should check that the stream is unmuted after an instant-seek drag ends, that exactly one SHOW_PROGRESS is pending afterwards, that a move followed by cancel leaves no gesture mode for the next touch, and that show and hide work when the right panel is missing.